The welcome frame's singleton holder still points at the lambda classes by their long compiler-style names, such as ComposableSingletons$WelcomeFrameKt$lambda_1$1. These names say nothing about what each lambda does. The same renaming is happening across the other frame singleton holders, and this file should stay consistent with them so the codebase reads coherently.

WelcomeFrameSingletons has a static initializer. It takes the INSTANCE of two lambda classes and wraps each one in androidx.compose.runtime.internal.a with its fixed integer key, 426655157 and 1777407797, and false. The classes are referenced by their dollar-separated names. Those classes are being renamed project-wide, so this file has to follow. I'm switching the first reference to WelcomeFrameButton and the second to WelcomeFramePreviewLambda. The keys, the false flag, the read of b_2.a and the field names frameLambda_1 and frameLambda_2 all stay exactly as they are, so composition identity doesn't shift.

Only the type names change here. The renamed classes themselves still need a look to confirm that each exposes an INSTANCE singleton and keeps the same behavior. Any other callers that use the old names also need updating. A test should check that both fields are non-null after class load and that they wrap the expected singletons under unchanged keys.